The performance-tag recorder is out of step with the rest of the SDK. The tag model it persists and re-sends now carries a tag id, an elapsed time, the access token, the user id and an optional JSON extension. The recorder still writes the old value/content/extra fields and never stores the tag id, so tags reloaded from the record file cannot be rebuilt correctly. It also still refers to the old network dispatcher and session holder. Tags saved to disk and retried later should report the same data as when they were first sent.

Right now, when tags are merged into the record file, each PerformanceTag becomes a TagRecord with only time, value, content and extra set. Extra goes through toString() with no null check. On the way back, the loader builds a PerformanceTag from Integer.valueOf(entry.getTagId()), getValue, getContent and getTime, and restores extra from JSON when it is non-empty. The save path never writes a tag id, so the load path reads an id that nothing ever set. That probably means Integer.valueOf fails, or at best the original id is lost, on every retry from disk. The tag model has also moved on to an id, an elapsed time, an access token, a user id and an extendJson object, so the old accessors no longer line up with it.

The fix is to make the stored record mirror the current tag model field for field. Saving writes setId from getTagId, setTime from getElapsedTime, setAccessToken, setUserId and setExtendJson. Loading feeds those same fields back into the PerformanceTag constructor and sets extendJson when it is present. That makes the round trip symmetric, which is the real requirement. I considered keeping the old record shape and packing the new values into value/content/extra, but that hides the meaning of each field and keeps the id gap open, so I'm renaming the record fields instead.

Edge cases: extendJson can be null on a freshly created tag, so I write null rather than calling toString() on it. The loader already skips empty strings with TextUtils.isEmpty and catches JSONException, and I keep that. The id is stored as String.valueOf(getTagId()) and parsed back with Integer.valueOf, so a well-formed file always holds a numeric string. Files written in the old format have no id, though, and I probably need to check whether any such files are still on devices when this ships. The cap that drops the oldest merged records beyond maxStorageLimit is untouched.

The other references move with the SDK-wide renames. In sendTags and sendAndClearTags, the dispatcher obtained via getInstance is now HttpExecutor, and it is still called with execute(request, null) and judged by getResultCode() == 0, so the success and delete-on-zero behaviour stays as it is. I'm leaving the local variable named eventBus to keep this step small, though the name is now misleading. The session readiness check reads SdkCore.getInstance().getSession(). When the session is null, the tags still go back into the pending queue without a new post.

Elsewhere, PerformanceTag, TagRecord and TagUploadRequest need to expose the matching accessors and constructor. Callers such as WebViewH5Controller already build tags through PerformanceTag.create. TagUploadRequest probably serialises these same fields, and it still needs a look to confirm it reads the new getters.

A test should save a list of tags with distinct ids, elapsed times, tokens, user ids and both null and non-null extendJson. It should then load them back and check that each field matches, including the id. A second case should confirm that a null extendJson survives the round trip without an exception. A third should check that a file record with empty extendJson yields a tag with no extension set.